When a caller has no forbidden-package list or no plugin list and passes null, the ad stat reporter crashes with a NullPointerException instead of sending its report. A missing list should be handled like an empty one, so the report still goes out and the app doesn't crash.

Right now reportListStatus iterates over forbidList and reportPluginUrls iterates over pluginList, each appending entries to a StringBuilder with no null check. A null list throws as soon as the for-each starts. The report never gets built, and the exception goes up to whoever called the reporter. These are best-effort statistics calls and shouldn't be able to take anything down. So I'll wrap each loop in a null check, which leaves the builder empty and lets the rest of the method run as it does now. That includes the hasAppList handling in reportListStatus and the JSONObject construction in reportPluginUrls.

I'd rather guard inside the reporter than make every caller substitute an empty list. The reporter is the one place that sees every call, and callers probably pass through whatever config they received. Null elements inside a non-null list are a separate problem I'm not addressing here. A null PluginListBean would still fail on getUrl(). Tests should call both methods with null and check that they return without throwing and that the report still contains an empty list string.